The screen configuration lambda points at the wrong helpers in several places, and it hides intent behind opaque field names. When a chat screen pops back to the chat top route, the pop should include that top route itself, but the flag being set is not the inclusive one. The JSON setup assigns single-letter fields, so nobody can check which options are on. The enter and exit transitions for composable destinations come from the string-resources holder instead of the navigation transition helpers. The lambda should refer to the right builder, flags and transition sources so that navigation and serialization behave as intended.

Right now `ScreenConfigLambda.invoke` switches on `caseIndex`. Cases 7 and 9 are the popUpTo blocks used from cases 5 and 6. They cast the receiver to `PopUpToBuilder` and set its field `a` to true, and the comment only calls it "flag a". The popUpTo receiver is probably a different class, and the inclusive flag on it is `b`. So I cast to `q2.E_2`, set `b`, and change the comment to say "inclusive" so the intent is clear. The name `q2.E_2` itself is unclear. I still need to confirm that it really is the type the popUpTo call in cases 5 and 6 hands to its lambda. Otherwise the cast fails at runtime and no longer just sets the wrong flag.

The local `n`, taken from `K_2.n` and used as the argument type for player_id and appended_player_id, is declared as `d_2`. I give it the `NavType` type, which fits what `K_2.n` holds. Once that is done, the imports for `PopUpToBuilder` and `d_2` have no users and can go. In case 14 the JSON builder sets `c`, `b` and `a`. I want those to read as `ignoreUnknownKeys = true`, `explicitNulls = false` and `encodeDefaults = true`. The values stay the same, and the names now make the configuration checkable. This only works if `JsonBuilder` exposes fields with those names, so I need to check that class.

Cases 15 and 16 return `StringResources.enterTransition()` and `exitTransition()` for `$this$composable`. A strings holder is the wrong owner for animation specs. I would rather call `transitions.NavUtils.enterSpec()` and `exitSpec()` than keep a thin wrapper on `StringResources`. After that I should check whether anything else still calls the old `StringResources` methods, and whether the `StringResources` import is still needed in this file.

The other cases stay as they are. For example, case 6 still pops to `ChatRoutes.chatTopRoute.f` with `ScreenConfigLambda(9)`. A test should navigate through cases 5 and 6 and assert that the chat top route itself is removed from the back stack. It should also decode JSON that has an unknown key without failing, and check that default values are encoded and explicit nulls are left out.